In ConversationJobTest, the note-with-a-file test spells out the fully qualified com.google.gson.JsonParser inline. The call is hard to read and unlike the file's other imported types. The class should be referenced by its short name through a normal import, with the test's behaviour unchanged.

Right now aNoteWithAFileShowsWhomItMentions builds its seeded message by calling com.google.gson.JsonParser.parseString with the full package path. It sits inside a long string-concatenated lambda passed to server.store().write, which makes an already dense line harder to scan. Nothing is broken: the qualified name resolves fine. It is purely a readability and consistency issue. The same pattern appears in MultiStoreConversationTest, where the mentions array is parsed with the qualified name even though JsonObject is already imported there, so I am cleaning up both together.

The fix is to import com.google.gson.JsonParser at the top of the file and use the short name at the call site. I need to check that no other JsonParser is already imported in either file, since that would make the import ambiguous. The inserted JSON, the mentions, the attachment id and the returned id all stay the same, so the existing assertions remain the check. No new test is needed beyond the suite still compiling and passing.